The test double for the loaded security service implementation keeps only the most recent boot phase, so a test cannot tell whether onBootPhase was delivered once, several times or in the wrong order. Tests should be able to verify the full sequence of delivered phases.

At present the test starts the service, sends PHASE_BOOT_COMPLETED, and checks that ObderelSecurityServiceImpl.sPhase equals that phase. A single last-value field is weak. It cannot catch a phase being forwarded twice or an earlier phase being skipped, and because it is static it can carry state over from other tests. I plan to have the test implementation record every phase it receives in a static list, sPhases, and have the test compare that list against the exact expected sequence.

Since the list is static and only ever appended to, I have to clear it before constructing the service. Otherwise leftovers from another test would break the equality check. Comparing with List.of(PHASE_BOOT_COMPLETED) checks both the order and the count, so one onBootPhase call has to produce exactly one entry. The sStarted assertion stays the same. The test implementation class has to be updated to expose sPhases and append to it, and I probably need to check whether anything else still reads sPhase.